When asking a question, the publish menu item becomes tappable again as soon as an image upload finishes or fails, even while the question submission is still pending. A second tap can then send the question twice. Only the submit reply should re-enable publishing.

Today mHandler calls menuItem.setEnabled(true) for every message it receives. That includes the upload results UPLOADSUCS and UPLOADFILED as well as the submit replies 10, -10 and -18. After the publish tap, SubQuestionRequest starts and the item is disabled. If an upload result arrives while that request is still in flight, the item is re-enabled too early. The comment at the call site even says any message re-enables it. I'll keep the single shared handler and skip the re-enable when msg.what is one of the two upload codes, rather than giving uploads their own handler. The class comment already relies on the codes staying distinct, so the existing constants are enough. I'll also update that comment and the one where the item is disabled.

PublishAnswerWithPicFragment has the same flaw in uploadHandler, with UPLOADSUCCESS and UPLOADFAILED, so I'll fix it the same way. While there, a failed upload there should drop the shared atBean placeholder, and the finish on code 10 should guard against a null activity. A test should push a failing upload before a good one and check that the strip ends with one real image and no leftover placeholder.